The deployment-filter check in FeignClientsTest sends the same filtered task listing request twice, once to read the first task's id and again to read the total count. The test should query once and assert both values on that single result, so it is clearer and does less work.

Right now the test builds a TaskFilter with setProcessDeploymentId("p1") and then calls tasks.list(byDeployment) twice. The first call's result is used to check that the first entry's id is "t1", and the second call's result is used to check that getTotalCount() is 1. Each call probably goes through the Feign client to the server, so the same request runs twice. It also means the two assertions can describe two different responses, when they are meant to describe one.

I'll store the result of one list call in a local var and assert both the id and the count on it. Nothing else in the test needs to change. The earlier assertion on t1/t2 already calls list only once, and the subtask part that follows uses none of this. The test still pins down the same thing: filtering by deployment "p1" returns exactly task t1.